The order screen calls the image-loading and event-bus libraries through short, unclear names (y0, M0, n_2, o, A, v) instead of their public methods. The code is hard to read and probably will not build against the published Glide and EventBus libraries. The avatar should still load with the default picture as a placeholder and be cropped to a circle. The screen should register for events once when it starts and unregister once when it is destroyed.

In the order activity's setup, the avatar loads through Glide with userInfo.headpic. It then calls y0 with R.drawable.default_avatar and M0 with a new n_2 from the bitmap package, before into(avatarView). By how it is used, y0 probably means placeholder, and n_2 is a bitmap transformation that is probably the circle crop. So I use placeholder and transform(new CircleCrop()), importing CircleCrop in place of n_2. The EventBus guards follow the same pattern. onStart checks o(this) and calls v(this) when it returns false. onDestroy calls A(this) when o(this) returns true. Together with the existing comments about registering only once and unregistering only when registered, those read as isRegistered, register and unregister. I could add local helpers that wrap the odd names, but that keeps calls that are probably not on the public API. Calling the library's own names fixes the build and makes the code readable in one step.

The logic stays exactly as it is. Registration stays in onStart, unregistration stays in onDestroy, and both guards keep their current sense. MineFragment, MyHonorActivity, NewWorksFragment, BooksFragment and SettingUserEditActivity use the same calls, including y0 for the cover image and q for post, so all of them need the same renaming. A test should check three things: the avatar shows the placeholder and then a circular image, repeated onStart calls register only once, and onDestroy unregisters without raising an error.